Log messages in the servlet context listener, and in similar classes such as BaseControllerMap, are built with throwaway StringBuffer chains. They are verbose, hard to read and use a synchronized buffer for no reason. Replace them with plain string concatenation, keeping every message text exactly the same.

In BaseServletContextListener's logger setup, the finest message after reading the configuration creates a new StringBuffer, appends a literal and resourceBundle.getString(getLoggerConfigFileParam()), then calls toString(). The two severe messages in the catch block do the same, one with the bundle value and one with the exception e. This is only noise. StringBuffer is synchronized, and the compiler already turns the + operator into an efficient builder, so using the operator is shorter, clearer and at least as fast. It also matches the matching cleanup in BaseControllerMap. Changing to StringBuilder would still leave the clutter, so I use +.

The output has to stay the same. Concatenating e calls String.valueOf, which is the same as StringBuffer.append(Object), so null and toString() behave identically. Message text, log levels and the order of calls do not change. getString still runs even when finest is disabled, as it does today. There is no new behaviour to test. A check that the logged strings are unchanged would be enough.